Several local variable names in the queue-display activity describe the wrong thing, which makes the code harder to read and review. A name like `line` actually holds a character count. `xml` holds an HTTP reply, and `connectIP` holds a full URL. In the response parser, `details` is the split group and `s` is the real details string. The edit fields are named `editText1` through `editText3`, and the two TTS strings are `welcome`/`welcome1`. Each of these should be renamed to say what it holds, with no change to behavior, so future maintainers aren't misled.

This activity works, but reading it is harder than it should be because many local names are either misleading or meaningless. This is a rename only. Every string literal, index, condition and call order has to stay exactly as it is.

The most confusing case is the response parser. The description is split on "#" into an array called `airWorks`. Element 0 is the call number, and each later element is a "flag&details" group. Inside the loop, that group is split on "&" into an array named `details`, while the actual details text, index 1 when the array has at least two elements and otherwise the empty string, lands in `s`. The code then calls `setLabelAndDetails(details[0], s)`, which reads as though the label came from the details. I'll call the outer array `fields`, the split group `group`, and the extracted string `details`. Each button then gets `setLabelAndDetails(group[0], details)`, which reads correctly. The `length >= 5` guard, the `:F` check, the loop starting at 1, and the substring `contains` tests for A, B, C and D all stay the same. The comment saying that a label naming several letters updates every matching button still applies.

In the MAC fallback that reads `/sys/class/net/eth0/address`, `line` is the return value of `fstream.read(buffer)`. That is the number of chars read, or a negative value at end of stream, and it is passed as the length to `sb.append(buffer, 0, ...)`. `count` is the accurate name. The `>= 0` loop condition stays. Renaming it inside the for-header and the append together keeps it consistent.

In both polling threads, `connectIP` is a full `http://...:9999/queue` URL, not an IP, so I'll call it `url`. The `HttpUtil.post` result is stored in `xml`, but the parser works through JSON handling and "#"/"&" splitting, so calling it XML is probably wrong. `reply` makes no claim about format. Both threads build their request the same way, so I'll use the same names in each. The comment in the name-polling thread that refers to CallNoThread still makes sense. The `arg1` values 1 and 4 stay as they are.

The smaller renames: `editText1..3` in the settings dialog become `serverIpText`, `deviceCodeText` and `macAddressText`, matching the `R.id` they look up and the field they are filled from. In `announceCall`, `welcome` and `welcome1` become `chineseLine` and `englishLine`. The flush-then-add queueing order stays the same, so the Chinese phrase is still spoken first.

No other file needs to change, since all of these are method-local. The one risk is shadowing. I need to check that no field or outer variable named `url`, `reply`, `count`, `group`, `fields` or `details` is in scope where these are introduced. In particular, `details` inside the loop must not collide with anything else in the parse method. A compile will catch most of this. For tests, the parser is the part worth covering. A response with at least five "#" fields, where a group label like "AB" has details, should update both button A and button B with those details. A group with no "&" should pass an empty string. A result containing ":F" should leave the call number view unchanged. Those outcomes should be identical before and after the rename.